The debounced click helper goes by many names. Screens import ClickUtils from several different packages and call it as setOnClick$default, singleClick, setOnSingleClick, clickWithInterval, setSingleClickListener, and so on. That makes the code hard to read and hard to keep consistent. There should be one ClickUtils in app.base.util, called the same way on every screen, so that click handling behaves the same across the app.

In this activity, two entries are wired through ClickUtils.setOnClick$default, imported from app.module.base.util: the video image (binding.artVideo) and the art book image (ivArtBook). Each call passes the view, 0L and a Function1 handler, plus a trailing argument. Elsewhere the same idea appears under app.core.util.view, com.app.core.util, com.app.base.util and other names. Every call already uses the same shape: view, an interval value and a handler. The comment in TeacherWorkActivity says the trailing flag makes the interval take its default. So the only difference between these helpers is the name, and I can point them all at one entry point, app.base.util.ClickUtils.click, with the same argument list.

Here the change is only the import and two call names. The handlers stay as they are, including the event call that runs before startActivity. The 0L interval and the trailing argument also stay. I still need to confirm that click exists in app.base.util with a matching overload, and that it accepts both int and long intervals, because some callers pass 0 and others 0L. I also need to check that the default-interval behaviour still holds. A quick check should tap each image twice in a row and confirm the handler fires once within the interval.